EventBookingsFragment calls context, activity and resources through short helpers named l(), n() and o(). The AndroidX Fragment API has no such methods, so the fragment does not compile. It should use the standard Fragment accessors while keeping its current behaviour: the local user store, the bookings list layout and adapter, and the error toasts.

The fragment extends Fragment, but it gets its Context through l(), which it passes to DatabaseHelper, EventBookingAdapter and LinearLayoutManager. It uses n() as the Activity for Toast.makeText and o().getString for the network-failure message. None of these names exist on androidx.fragment.app.Fragment, and the sibling fragments use the same unclear calls. So I am swapping each one for its real counterpart: l() becomes getContext(), n() becomes getActivity(), and o() becomes getResources(). A thin wrapper method would keep the odd names alive for no gain, so I am not adding one. The Volley listener methods here are already onResponse and onErrorResponse, so the callbacks need no work in this file.

The other fragments (RentalBookings, UpcomingBookings, Bookings) need the same treatment, including any inner adapter that reaches the fragment through this.l() or o(). Some of them still extend androidx.e.a.d and override a(...) instead of onCreateView, and use the com.a.a Volley classes, so their imports and superclass also need changing. One edge case I am leaving as it is: a response that arrives after detach can give null from getContext() or getActivity(). A useful check is that the project builds and the list loads and shows the adapter rows.